The social link binding class, like its sibling form bindings, does not fit the data binding framework's contract. It exposes an odd `markAllDirty` method instead of the standard full-invalidation entry point. It also cannot accept its link or mandatory-field variables through the generic variable-setting call, so layouts and callers that set variables by id do nothing. The bindings need to behave like standard generated data binding classes.

Right now the constructor calls `markAllDirty`. That method sets `mDirtyFlags` to 0x4 under a lock and then requests a rebind, so the first pass refreshes every view and installs the text watcher. The behaviour is fine, but the name is not the one the framework's `ViewDataBinding` expects. The class has typed setters for the link and the mandatory field, but it has no `setVariable` override. Anything that binds through variable ids therefore gets nothing set on this class. I'll rename the method to `invalidateAll` and keep its body, update the constructor call, and fix the field comment that still names the old method.

For `setVariable`, I'm routing id 23 to `setSocialPortfolioLink` and id 22 to `setMandatoryField`. Any other id returns false. Id 22 is also the mandatory-field id in the visa, project and skill bindings, so I'm treating it as probably shared from the BR constants. I still need to confirm that 23 is the right link id. The sibling bindings get the same treatment. A test should check that id 23 and id 22 reach the right setters and return true, and that an unknown id returns false without changing any state.